The profile screens and other activities use bare numbers in two places: as menu item ids (32 for the phones save item, 31 for the account save item) and as the shared-preferences mode (0). The tests click menu items by number too. Give these values names shared across the code and tests, so an id cannot drift between its declaration, its handler and the tests, and readers can see intent.

Today ProfilePhonesFragment opens the "ROAMING_CALLER" preferences with mode 0 and adds its save item with the literal id 32. ProfileAccountFragment does the same with 31, and its comment says that id is not matched in onOptionsItemSelected, which passes every item to the superclass. Nothing but convention ties these ids to whatever reacts to them, probably ProfileActivity. So I want the ids to live on ProfileActivity as SAVE_PHONE_ID and SAVE_ACCOUNT_ID, with both fragments referring to them. That needs imports of ProfileActivity in both fragments, and the two constants must keep 32 and 31 so that behaviour stays the same. The comment in ProfileAccountFragment should name the constant instead of the number.

For the preferences mode, Context.MODE_PRIVATE is the framework's named value for 0, so HomeActivity, RecordNameActivity and this fragment keep working as before, and the fragment needs a Context import. SigninActivity's action string likewise becomes Intent.ACTION_VIEW. The tests that click 11 and 901 should use ParticipantsFragment.CONTACTS_ID and ScheduleFragment.SAVE_ID, which I still need to check exist with those values. The existing Robolectric tests that click those items are what should show that the numeric values did not change.